The image-record screen still uses the old storage helper to find the app's folder for saved images, while the rest of the app is moving its utility classes to new names. The screen should compile against the renamed storage utility and behave exactly as before. It should still list the same folder on first load, on resume and on pull-to-refresh, and still show the empty state when that folder has nothing in it.

ImgRecordFragment works out the app's image folder in three places: initViews, onResume and onRefresh. Each one builds `currentDir` from `StorageHelper.getInstance(activity).getAppFolder()`. initViews creates the folder with mkdirs if it is missing. onRefresh hides the header when `currentDir.list()` is null or empty. The utility package is being renamed across the project. Other activities are switching to `StorageManager`, `PrefsHelper`, `BitmapUtils` and a moved `DeviceManager`. Once the old `StorageHelper` class goes away, this fragment will no longer compile.

I'm keeping the fix a plain rename: the import and the three call sites. I could pull the folder lookup into one private helper, since it is written three times. But that would make this fragment differ from the other files taking the same mechanical rename, so I'll leave that tidy-up for later. I'm assuming `StorageManager` keeps the `getInstance(Context)` / `getAppFolder()` signature, since the same calls are used the same way everywhere else. I still need to check that it returns the same path, so that existing saved images keep showing. A test should check three things: the folder is created when absent, the empty state appears for an empty folder, and refreshing after adding a file shows the list.